In pregnancy mode with no saved due date, the settings screen and the cycle screen show a default due date that disagrees with the rule used elsewhere. With a 30-day cycle they show 282 days from now, while reminders and the period start worked back from a picked due date count 280 days. The default due date should follow that same rule everywhere, so users see one consistent date.

When no due date is saved, the default is built from `DateUtil.getHourTime(now, 24)` plus some number of days. Today an interval above 27 adds `getInterval() + 252` days, so 30 gives 282, and anything else adds a fixed 280. The rule that `addRemindType` stores, as I read it, is the other way round. Above 27 it is a flat 280 days, and below that it is `interval + 252`, so 25 gives 277. The two branches are simply swapped. A saved nonzero `getDueDate()` still wins in every case and stays untouched.

The fix is to swap the branch bodies and keep the `> 27` condition. Rewriting the condition would only invite a new off-by-one. The same expression appears twice in this activity: in the list build that fills the row notes, and in case 6, which passes `menstrualLatest` to `menstrualLatest(this, mCalendar, 28)`. Both need the swap, or the row and the picker will drift apart. `MenstrualCycleActivity` has the same swapped logic before `savePregnancy`, so it needs the same change. Its comment also needs fixing.

Edge cases: 28 still yields 280 days, while 29 and up drop from `interval + 252` to 280. An interval of exactly 27 takes the else branch and gives 279, and I should confirm that matches `addRemindType`. A Robolectric test should set mode 2, interval 30 and due date 0, build the activity, and check that row id 6 shows `getHourTime(now, 24)` plus 280 days, formatted with pattern 5.